The binding classes in this library take a `BindingOwner` from `specialCourseTitle.component` as their first constructor argument, not the standard data-binding component type. The constructors should accept androidx's `DataBindingComponent`, so the bindings line up with the androidx data-binding API that callers and the generated binding infrastructure expect.

`ProfileBinding3` has two constructors. The short one takes a `BindingOwner` and a root `View`, then calls `mapBindings(bindingOwner, root, 12, sIncludes, sViewsWithIds)`. The long one takes a `BindingOwner`, a root and the `Object[]` bindings, and passes the owner on to the `ListHeaderBinding` superclass. The owner type comes from `specialCourseTitle.component.BindingOwner`, an unclear package. The `ViewDataBinding` machinery these classes build on works with androidx's `DataBindingComponent`. I change the import and both constructor parameter types to `DataBindingComponent`. I keep the parameter name `bindingOwner`, the array size and the slot ordering, so nothing else in the body moves.

This only compiles if the superclass and `mapBindings` accept `DataBindingComponent`. So `ListHeaderBinding` and every other binding in the family need the same switch. `ItemIconBinding`, `SquareCardBinding2`, `CardBinding2`, `WebPageBinding2` and the others get identical edits. Any remaining uses of `BindingOwner` still need a look. A test should inflate the layout through the binding with a `DataBindingComponent`, or with null, and check that the views land in the right fields.